Several hand-written Moshi adapters keep one String adapter and use it for more than one field. Each adapter is still named after whichever field happened to come first: sdkHashAdapter, keyAdapter, messageAdapter, userIdAdapter, nameAdapter, rewardsConnectIdAdapter. So a line such as "monetizeUserUUID = sdkHashAdapter.fromJson(reader)" looks like a bug, and a reviewer has to stop and check the doc comment to see why it is correct. The shared adapters should have names that say what they are, a general-purpose String adapter. Parsing and serialization behaviour must not change at all.

In the init response adapter, one property called sdkHashAdapter reads and writes SDKHash, UserUUID and RewardsConnectUUID. Its doc comment already says it is reused, but every call site still says sdkHash, so the code reads as if the wrong adapter were wired in. advertiserUserUUID keeps its own adapter, advertiserUserUUIDAdapter, because it has its own null check and its own debug name. The same pattern shows up in the logs public key, login finish, login start, tracking request and registration finish adapters. The fix is to rename each shared property to stringAdapter and update every use in fromJson and toJson.

I rename the property and keep sharing it. The other option the code suggests is to give each field its own adapter, the way advertiserUserUUIDAdapter and typeAdapter are done, but that adds properties and lookups for no behavioural gain. One thing I leave alone on purpose is the last argument to moshi.adapter, such as "sdkHash" or "key". That argument only affects Moshi's internal naming. Changing it is outside a pure rename, and it would make this change harder to check. The doc comments that say the adapter is reused still read correctly, so they can stay. Inside the tracking adapter, typeAdapter stays separate. So do advertiserUserUUIDAdapter here and the paramsAdapter used for Params.

The risk is a missed reference, and since this is Kotlin the compiler catches any leftover old name. I still need to search the project for other references to these private properties, though being private they should not have any. Existing round-trip tests should keep passing. If coverage is thin, a test should check that UserUUID and RewardsConnectUUID still land in monetizeUserUUID and rewardsConnectUUID. It should also check that a JSON null AdvertiserUserUUID still throws, and that the same keys are written in the same order.